The code in ResultDetailAdapter that builds the per-problem result rows casts the entry from problem.getOptions() to Option before reading its Chinese meaning. That cast, and the import kept only for it, is noise. Remove it so the line reads plainly, with no change in behaviour.

When ResultDetailAdapter builds each result item, it sets item.word from problem.getTitle(). It then looks up the correct option by using problem.getAnswer() as an index into problem.getOptions(), and shows that option's getMeanCn() as item.mean. The lookup wraps the list element in an explicit cast to Option. That cast only matters if getOptions() returns a raw or loosely typed list. If it already returns a list typed to Option, which is probably the case but needs a quick check in Problem, the cast adds nothing. It is also the only reason the Option import is still in this file.

I'll drop the cast and the import rather than add a local typed variable, because the chained call stays clear on its own. Behaviour stays the same either way. A bad answer index still throws from get(), so nothing new needs testing. I only need to confirm that the file compiles cleanly and that item.mean still shows the correct option's Chinese meaning.